In the downscaling branch of PhotoManipulator, the local scale value is named `mp`, which reads like "megapixels" rather than a ratio. Rename it so the intent is obvious to readers. Behaviour must stay exactly the same, because this is only a readability fix.

When maxEnlargement is positive, the code compares the bitmap's width and height. If the longer side is larger than maxEnlargement, it computes maxEnlargement divided by that side as a float and passes it to matrix.preScale for both axes. The variable holding that ratio is called `mp` in both branches. The name is unclear and could be read as a pixel count, so anyone tuning the resize logic has to stop and work out what it means. I'm renaming it to `factor` in both branches, since it is simply the scale factor being applied.

This is purely a naming change. The conditions (w >= h with w > maxEnlargement, and w < h with h > maxEnlargement), the float division and the preScale calls keep their exact form. Rotation handling after scaling is untouched. Each variable is local to its branch, so nothing else refers to it and no other code needs updating. No new test is needed. Existing resize tests should still pass as they are, which confirms the output is unchanged.